The view binding for the dashboard's top fragment does not fit the rest of the module. It imports its annotations from androidx, but this module and its sibling bindings use the android.support library, so the file depends on a library the module does not use. Its eight click handlers are also written inline as identical anonymous blocks, which makes the constructor hard to read. The binding should build against the support library like the others, and each bound view should still call showDiary, chooseCalorieLimit or showDayOverview on a click, with the same debounced behaviour as today.

Today DashboardTopFragment_ViewBinding imports CallSuper and UiThread from androidx.annotation and butterknife.internal.DebouncingOnClickListener. In the constructor it finds each clickable view, stores it in a field such as energyPieChartView or tvGoToDiaryView, and attaches an anonymous DebouncingOnClickListener whose doClick calls a method on the target. Five views call showDiary: the energy pie chart, tv_calAsIs, tv_calSport, tv_goToDiary and iv_goToDiary. rl_calToBe calls chooseCalorieLimit. tv_goToDayOverview and iv_goToDayOverview call showDayOverview. The eight blocks differ only in which method they call, and their indentation does not match the code around them.

The main reason to touch the file is the annotation imports. The other bindings I am working on, such as EnergyBalanceCard_ViewBinding, SearchView_ViewBinding and MacroNutritionsBalanceCard_ViewBinding, are moving from androidx back to android.support.annotation, and the CardView one to android.support.v7.widget. This file has to follow, or it will depend on androidx while the rest of the module does not. So I switch CallSuper and UiThread to android.support.annotation. View, LinearLayout and RelativeLayout come from the platform and do not change.

For the listeners, I give each binding site its own small named class, built with the binding and the target the way the constructor passes them: EnergyPieChartClickListener, CalAsIsClickListener, CalSportClickListener, CalorieLimitClickListener, DayOverviewTextClickListener, DayOverviewIconClickListener, DiaryTextClickListener and DiaryIconClickListener. I could use a single class that takes an enum or a Runnable, but one named class per view matches how the other bindings were written and keeps each call site a single line. I also drop the DebouncingOnClickListener import from the top of this file. That means I have to check how these classes refer to their base type. If they still extend butterknife's DebouncingOnClickListener, they need the fully qualified name, because there is no longer an import for it. If they extend something else, the debouncing has to stay in place.

Where these classes live needs a careful look. The sibling bindings are deleting nested classes with some of the same names, for example CalSportClickListener and DiaryIconClickListener in EnergyBalanceCard_ViewBinding. Those take EnergyBalanceCard_ViewBinding and EnergyBalanceCard in their constructors, so they cannot serve this file. I need classes whose constructors accept DashboardTopFragment_ViewBinding and DashboardTopFragment. Each must hold the target and call the right method, and none may accidentally pick up a same-named class from elsewhere in the package.

There are a few edge cases. The findRequiredView calls and their error-message strings stay the same, so a missing view still fails with the same text. The unbind path probably still clears each stored view's listener and nulls the field. I should confirm that the stored-view fields and that cleanup still match one-to-one with the eight views that get listeners. The binding still passes `this` even though the old anonymous classes only captured target, so the new classes can ignore it or keep it.

A test should pin down that clicking each of the eight views calls the expected method on the fragment exactly once. That is showDiary for the chart, tv_calAsIs, tv_calSport, tv_goToDiary and iv_goToDiary; chooseCalorieLimit for rl_calToBe; and showDayOverview for both day-overview views. It should also check that two quick taps still trigger only one call, so the debouncing is kept. Finally, after unbind no click should reach the target, and the module should build without androidx on the classpath.